PlaybackContextFactory, like the other injection factories in this package, is typed against two interfaces with unclear short names, pc.b_2 for the factory contract and wc.a_2 for the providers it takes. Readers cannot tell what these contracts are. The factory also does not line up with the standard Dagger and javax.inject types the rest of the injection setup expects. I want this factory to declare itself as a standard Dagger factory of PlaybackContext and to accept standard javax.inject providers. Its behaviour must stay exactly the same, including building a fresh context on every get().

Today PlaybackContextFactory implements pc.b_2<PlaybackContext>. It holds six wc.a_2 providers: ScopeProvider, PlayerStore, EventEmitter2, SourceProvider, PlayerEngine and PlaybackStateHolder. Its get() resolves each one and passes the results to newInstance. So, as the class comment says, each call builds a new context. The static create mirrors the constructor. The code never explains what pc.b_2 and wc.a_2 are. From how they are used, one is a factory contract and the other has a get() that yields a dependency, which fits dagger.internal.Factory and javax.inject.Provider. I am switching the sibling factories, TrackSelectionFactory, MetadataTrackFactory and SessionFactory, to those standard types at the same time. Leaving this one on the old names would leave a mix that the injection wiring cannot treat uniformly.

This file writes the types fully qualified instead of importing them, so I use dagger.internal.Factory and javax.inject.Provider fully qualified. The siblings do it with imports, but here I keep the file's existing style and avoid touching the import block. I am deliberately not renaming the fields. configProvider actually holds the PlayerStore, clockProvider the EventEmitter2, adapterProvider the SourceProvider and errorReporterProvider the PlayerEngine. The names are misleading, but as in SessionFactory and MetadataTrackFactory, the binding is by type and position. Renaming them is a separate cleanup, and it would make this change harder to check. The argument order in the constructor, in create and in the newInstance call stays the same, so no dependency ends up in a different slot.

The risk is in the callers. Anything that constructs this factory, or calls create, currently passes wc.a_2 instances. Those call sites, probably generated component or module code, still need a look so they pass javax.inject.Provider values. Anything that consumed the factory as a pc.b_2 needs to accept a dagger.internal.Factory instead. I also need to confirm that the Dagger and javax.inject artifacts are on the compile classpath of this module. I also need to check whether anything still implements or references pc.b_2 and wc.a_2 once the siblings have moved.

A test should build the factory from six plain javax.inject.Provider lambdas and call get() twice. It should check that two distinct PlaybackContext instances come back and that each provider is invoked once per get(). It should also check that the object is usable wherever a dagger.internal.Factory<PlaybackContext> is expected. Another check is that create and the constructor yield factories that behave the same.